ScyhAccountLib still stores a debug flag during initialization and exposes it through isDebug(), but nothing relies on it any more. The account library should stop holding this unused state so that its surface shows only what it actually uses.

ScyhAccountLib keeps a private boolean debug field. The static initializer assigns it from its debug parameter, next to context, appId and mainActivityFullName, and a public isDebug() getter returns it. Nothing in the library seems to use the flag for its own behaviour. AdUtil is getting the same cleanup of fields that are written and never read, so I want to drop the field and the getter and keep context, appId and loingAccount as they are.

I leave the debug parameter in the initializer signature so that existing callers still compile. It simply stops being stored. Removing the public isDebug() is the risky part: any caller outside this class breaks at compile time, so I still need to search the project for usages before I remove it. No new behaviour comes in, so a test only needs to confirm that initialization still sets context and appId and still restores the cached login account from LibSpCache.